The list fragments open the H5 detail page by putting bare integers into the "pageType" bundle value: 2 for information, 3 for resources, 4 for video resources. Nothing says what each number means, and the shared values can drift between screens. These callers should use named page-type values that every screen shares, while keeping the same behaviour.

In ResourceListFragment's item click handler I build a Bundle with "pageType" and "dataId". When dataBean.getResourceType() is 3 it puts 4, and otherwise it puts 3. InformationListFragment does the same thing with 2. These numbers are the contract with whatever reads "pageType" on the H5 side, but they are repeated as literals in each caller. I'll point both fragments at the shared constants in MyConstants.H5PageType instead: RESOURCE_VIDEO_PAGE_TYPE, RESOURCE_PAGE_TYPE and INFORMATION_PAGE_TYPE. That way the meaning sits in one place that the receiving page can use too.

The branch on getResourceType() == 3 stays as it is. It is a separate code for the resource's kind, and this work is only about the page-type values. The key "pageType" and the string form of "dataId" stay unchanged. The one thing to check is that each constant holds exactly the number it replaces: 4, 3 and 2. Otherwise the H5 page would render the wrong view. A small test should pin those three values. It should also confirm that a resource with type 3 still produces the video page type, and that any other type produces the plain resource page type.